The business reviews reducer no longer agrees with the screen state it builds. It assigns fields the state class probably no longer has (hasLastAppointmentWithStaff, isBListingApp, a single isLoading, isLoadingPhotos). It is also public while the state it reduces is internal, so the feature probably does not compile. I want the reducer to write the state's current fields and keep its documented behaviour. Reviews and photos loading must be tracked by separate flags, and last appointment and B-listing data must reach the state. The reducer should be visible only inside the module, like the state.

Right now the reducer maps each BusinessReviewsResult to a copy of state. CustomerInfoUpdated writes into hasLastAppointmentWithStaff. BusinessDetailsUpdated writes into isBListingApp. The reviews load results toggle isLoading, and the photos results toggle isLoadingPhotos. The state class, though, reads lastAppointment in its lastVisitDateText getter. The view model now seeds the store with isReviewsLoading = true. The reducer's copy calls probably name parameters that do not exist. There is also a visibility problem: the object is public but implements Reducer over BusinessReviewsState, which is an internal data class. That exposes an internal type from a public declaration.

I'll rename the assignments to the state's names: lastAppointment, isBListing, isReviewsLoading and isPhotosLoading. I'll also mark the object internal. I could rename the state's properties back to match the reducer instead. That would fight the other callers, though. The state getters already use lastAppointment and the view model uses isReviewsLoading. A name like isReviewsLoading also says plainly that it is independent of isPhotosLoading, and a bare isLoading hid that. Making the reducer internal rather than the state public fits the processor and view model, which are already internal. It also matches PackagesReducer, which gets the same treatment.

The branch logic itself stays as it is. ReviewsLoadStarted still sets the page and turns canLoadNextReviews off. ReviewsPageLoaded still replaces rather than appends reviews. The failure branches still clear only their own loading flag. On failure canLoadNextReviews or canLoadNextPhotos stays false, so paging stays blocked until a later page load sets it again. That is what the doc comment describes. The comment still says "clears only isLoading", so it needs a look for the new name. Other places that read the old flag names, such as the screen composables, probably need the same rename. I still need to check them.

A reducer test should pin each branch. ReviewsLoadStarted sets isReviewsLoading true, records the page, disables canLoadNextReviews, and leaves isPhotosLoading untouched. ReviewsLoadFailed resets only isReviewsLoading, and reviews and paging flags survive. The photos branches must mirror this without touching the reviews flags. CustomerInfoUpdated should land in lastAppointment so lastVisitDateText becomes non-null. BusinessDetailsUpdated should set isBListing together with reviewBusiness and staffers.